In the item editor, the Save button does not keep up with the price-per-day and cost fields. If I fill the form top to bottom and leave the optional notes empty, typing the price and cost last never brings Save up, so a complete item cannot be saved. If I clear the price after Save has appeared, the button stays visible, and pressing it only shows "Fill in the required item fields". Save should appear and disappear as soon as any required field changes, including price and cost, and an emptied field should turn red straight away.

In GoodEditorFragment, Save's visibility is recomputed only when certain inputs change. The fragment hands its base class, EditableFragment, a list of editors: inventory number, serial number, name, and the description. Cost and sum-per-day are not in that list, so typing in them never triggers a recheck. That is why the current stock test enters "Cordless" in descriptionGood last: the description edit is what makes Save appear, not the numeric fields.

This causes two problems. A user who fills everything but the optional notes and finishes with price and cost never sees Save, even though every required field is filled. And clearing sumPerDay after Save is visible leaves it visible, so the error only shows up after a click, as the "Fill in the required item fields" toast, with the item still unsaved.

The smallest fix that fits the code is to add sumPerDay and goodCost to the list the editor already passes up. Those fields then get the same listener as the others, and Save visibility and the red error background are recomputed on every keystroke in them. I could instead attach separate watchers to those two fields, or validate only when Save is clicked. The first duplicates what the base class probably already does for this list. The second would keep the behaviour I am trying to remove. I still want to check how EditableFragment uses the list, to be sure every entry is watched the same way and that the numeric editors need no special handling there.

On edge cases, the notes field should stay optional. An item saved without notes should be stored with an empty description, not rejected. Clearing a required numeric field should hide Save and mark that field with error_input right away, while the fields that are still valid, such as the name, keep et_rounded_bg. The click-time check with its toast can probably stay as a fallback, but with the button hidden, users should rarely reach it through the UI.

The tests change to match. In the add-item test I type the fields in form order, ending with sumPerDay and then goodCost, leave the notes blank, and check that Save is visible right after typing, before the photo step, so the photo flow cannot be what reveals it. The stored record should then have an empty description alongside "INV-1", "SN-1", IN_STOCK, 300.0 and 12.5.

The invalid-input test becomes one about Save hiding. I fill all required fields, confirm Save is visible, clear sumPerDay, and then assert that Save is GONE and that sumPerDay has the error background while goodName keeps et_rounded_bg. The old assertions about clicking Save, the toast, staying on GoodEditorFragment, and the empty table no longer belong there, because the user can no longer press a hidden button. That test's name should change to say so.